The scan buttons on the home screen go through a general-purpose permission check that does not say which permission it asks for. Scanning should ask for the camera permission specifically, under the same request code the result screen uses, so each permission request is clear and tracked consistently.

In HomeClickListener, both scan paths call util.PermissionUtil.checkPermissions with the fragment's context and activity. The call name does not say what it requests. Case 0 sets MainActivity.connectDirectly to true before the check, so the flag stays true even when the scanner does not open. Case 1 checks first and only sets connectDirectly to false once the check passes. I keep both orders as they are and only replace the call. The permission helper now lives in the permission package. Its checkCameraPermission returns true when CAMERA is granted. Otherwise it requests CAMERA with code 10088, but only if no other request is already running, and returns false. Location gets its own method.

Because of the single-flight flag, whoever handles the 10088 result must call requestState.reset(). GetResultActivity already does this on both the granted and the denied branch. Which handler receives the result from the home fragment's request still needs a look, or a second tap may never ask again. GetResultClickListener and GetResultActivity move to the same import. A test should pin three things. Without permission, tapping scan requests CAMERA with code 10088 and does not start PortraitCaptureActivity. With permission, the scanner starts. Case 0 leaves connectDirectly true even when the check fails.